The result-screen tests for papers duplicate setup. One test turns the result screen to landscape and checks that it keeps the paper title and the rank list. A second test rebuilds the same paper with id 501 and title "真题", recreates the activity, and checks that tapping the full analysis opens the exercise for that paper. Both tests cover the same situation: a result screen that has been recreated. I want one test for that situation which checks the title, the analysis and the rank, so the suite stays shorter and easier to maintain.

Right now `resultScreenTurnedToLandscapeKeepsThePaperTitleAndRank` builds a paper, rotates the result screen, and asserts the header title text. It then switches `vp_evaluation_content` to page 1 and waits for `rv_rank` to have an adapter with items. Next to it, `analysisOpensThePaperAfterTheResultScreenIsRecreated` builds a second paper with the same values. It starts `PaperEvaluationResultActivity` through its own `ActivityController`, calls `recreate()`, clicks `rl_all_analysis`, and checks that the next started intent carries that paper under `EXERCISE_ACTIVITY_INTENT`/`PAPER` with id 501. Rotation already recreates the activity, so the second test repeats the first test's setup to check one more behaviour.

I'll fold the analysis check into the landscape test and rename it `resultScreenTurnedToLandscapeKeepsThePaperTitleAnalysisAndRank`. Then I'll delete the separate test. The click needs to happen on the first page, so I'll place it after the title assertion and before switching the pager to the rank page. Otherwise `rl_all_analysis` may not be in the current view. I'll wait for `rl_all_analysis` to be non-null before clicking, just as the old test did. Reading the intent with `shadowOf(turned).getNextStartedActivity()` doesn't leave the activity, so switching the pager and checking the rank list afterwards should still work.

The merged test has to pin down three things on the rotated instance. The title is still "真题". Tapping the analysis starts the exercise with paper 501. The rank list fills in. I'm doing the same kind of cleanup in the practice tests, where a shared helper opens the wrong-question book, so this file follows the same direction of cutting duplicated setup.